The org-name "done" listener on the org validation screen logs through a hard downcast of the factory's logger to a concrete logger class. It also reads the trainer flag through an opaque short accessor. Logging should go through the logger API directly, and the flag should be read with the standard LiveData accessor. That way the listener keeps working if the concrete logger changes.

Today the listener fetches a Logger from LoggerFactory.getInstance() and casts it to DefaultLogger before calling log(cls, message). If the factory ever hands back a different implementation, that cast throws a ClassCastException inside an input callback. It also ties this class to an implementation package. The trainer flag is read with isTrainer.d(), which is unclear to read. The intended read is the current LiveData value, so getValue() states it plainly. The sibling observers get the same two changes, setValue, onChanged and navigate, so this file should match them.

I'll call log straight on LoggerFactory.getInstance(). That probably assumes the returned type exposes log(Class, String), which I still need to confirm against the factory's declared return type. Then I drop the Logger and DefaultLogger imports. The null handling of isTrainer stays as it is: null counts as false, so validation still runs. A test should pin down that submitting a name logs the message and still validates when the trainer flag is unset.